On the "my provide" management screen, bulk select-all only picks up the items from the most recently loaded page, so after scrolling through several pages the bulk action misses earlier rows. Coming back to the screen also reloads using whatever page and flag were current, instead of refreshing the list from the start. Toggling the select-all checkbox before the list adapter exists can crash the screen. Select-all should cover every loaded row, returning to the screen should show a fresh list, and the checkbox should never crash.

Right now getCheckBoxId, when cbCheckBox is checked, builds the comma-joined id string from mEntity.getList().getNeed_list(). That is only the need_list of the last response, while the adapter shows the accumulated list. With paging, earlier pages' rows are silently left out. I'll iterate over list instead, keeping the same join format: ids separated by commas, no trailing comma. The checkbox listener also calls mAdapter.configCheckMap and notifyDataSetChanged without a null check. If the user taps select-all before data arrives and the adapter is built, it throws. I'll return early when mAdapter is null. I still clear MyProvideManageAdapter.mDataId first, because that is harmless.

onResume calls initData with the current page and flag. After paging, that probably fetches a later page and appends it, not a fresh list. I'll reset flag to false and page to 1 before initData, so the reload starts from page 1 and replaces the list. I still need to confirm that initData treats flag false as replace rather than append. A test should check three things. After loading two pages, select-all yields ids from both pages. Returning from ActivityMyProvide shows page 1 only, with no duplicate rows. Toggling the checkbox before the first response does not crash.